When the entered time has hour 0 (for example "00:30"), the stored 12-hour form of the hour comes out as 0 rather than 12. Midnight should map to 12 in 12-hour form, as people read it, so that an answer of "12" for the hour is recognised.

In `TimeAnswerListener2` the hour part of the time string is parsed into `screen.attempts`, and `current.score` is meant to hold its 12-hour form. The current rule subtracts 12 for hours above 12 and otherwise keeps the value, so 15 becomes 3 and 12 stays 12, but 0 stays 0. That is wrong for a 12-hour clock: midnight is 12. The comment below says the first field accepts either the 12-hour or the 24-hour hour, so at 00:xx a user who types 12 is probably rejected, while 0 passes only through the 24-hour form.

The smallest fix is to special-case 0 → 12 inside the same ternary, leaving the >12 branch and the 1–12 cases as they are. A modulo formula would do it too, but the nested condition keeps the rule readable. I also update the example comment to mention hour 0. Tests should pin 0 → 12, 12 → 12, 13 → 1, 23 → 11 and 9 → 9. How the comparison then formats `score` for hours such as 9 versus "09" still needs a look.